Many methods in TextLayout compute a value, store it in a local variable used only once, and then return that variable on the next line. This pattern appears throughout the class and in sibling classes across the project. It adds noise without naming anything that helps the reader, and static analysis tools flag it. Please tidy these methods so each returns its computed value directly. The cleanup should be purely cosmetic: every method must keep its current signature, arguments, results and side effects, so callers see no difference.

Many methods in TextLayout share one shape. They build a helper object, such as a TextOptions, Layout, TextCodec5 or Settings10, from fixed literals or from the caller's arguments. They call one method on it, put the result in a local like lines, result, row, token, matches, verified, length, count or label, and return that local on the next line. The two accessors isEnabled and isVisible do the same with this.enabled and this.visible. Each of these locals is written once and read once, so it tells the reader nothing the method call does not already say. That is the whole problem. Nothing is wrong with behaviour, but the clutter makes the class longer and triggers the "assigned then immediately returned" style warning.

The fix I want is the narrowest one. In each such method I fold the final call into the return statement and drop the temporary. Everything before that line stays as it is: the key strings, the numeric constructor arguments like 1014557, 947576 or 930792, and the named locals such as first, second, third, strict and key that feed the call. I could go further and inline those argument locals or the helper construction as well, for example passing the key literal straight into new Layout. But the helpers matter to readers. Some sit next to comments explaining which values are fixed and which vary per call, such as the note in the method that uses Layout with 1014557. Collapsing them would make the long literal strings harder to read and would mix a readability tweak with a larger reshaping. So I keep to the single redundant return variable.

The only behavioural concern is evaluation order and side effects. Removing a write-once local and returning its initialiser directly evaluates the same expression at the same point, after the same preceding statements. So object construction and any side effects inside measure, buildKey, verify, probeLength or the Settings10 methods happen exactly as before. The return types are unchanged, so no widening or boxing changes sneak in. For isEnabled and isVisible, the flag parameter is still ignored, as the javadoc says, and the stored field is returned as before.

I also leave alone methods whose structure is not this pattern, such as padText, printDebug, setVisible and startSession. Some may do more work or return nothing, and they are not part of this cleanup.

The same idiom exists in other classes, like TvSession, Checksum and Report2. For consistency they should receive the identical mechanical treatment in the same pass. That way the style warning disappears project-wide rather than class by class. Where a call spans several lines, as with an isLongEnough call that breaks its arguments over lines, only the leading assignment becomes a return, and the argument layout stays.

For tests, existing tests that cover these methods should pass untouched, since results are unchanged. If any are thin, a few characterisation checks would pin things down. They would call methods like countLines, renderRow, needsWrap, shouldTruncate, computeDefaultWidth, defaultLabel and buildLabel, and compare the results against values recorded before the edit. They would also confirm that isEnabled and isVisible return the stored fields regardless of the flag argument. That protects against an accidental argument reorder while editing.